Activity request codes are written as bare numbers such as 20200, 20210, 20232, 20208 and 20215, both where a screen is started for a result and where onActivityResult checks for it. A reader can't tell what each number means, and the two sites can drift apart. Each code should have a named meaning that both sites refer to, and behaviour should stay the same.

In this inbox screen, tapping a message opens a WebViewIntent through startActivityForResultJustOnce with request code 20200. onActivityResult then checks for 20200 together with RESULT_OK and a non-null "extra_single_object" extra, and if they match it marks the message read through the adapter. The same literal shows up in the recent jobs, recent deliveries, personal information, driver-level upgrade and additional-docs screens. Related literals appear too: 20210 for the login confirmation, 20232 for resubmit, 20208 for the camera permission and 20215 for the location services change. Nothing ties these numbers together, and a typo on either side would fail silently.

I'll use named request codes, which these activities can probably reach through their shared base class. The inbox screen then uses REQUEST_CODE_SIMPLE in both places. Each constant must keep its old value. That matters most for 20200, because the upgrade screen also passes it to ImagePicker.start and matches it in onActivityResult. Comments that still quote 20200 may need rewording. A test should confirm that returning a message from the web view still marks it read.